The TextLayout*Binding2 view-binding classes hard-code raw integer resource IDs for the layout they inflate and for the TextView they look up. Those numbers go stale whenever resources are regenerated, so inflation or binding can silently target the wrong resource. The classes should refer to their layout and view by symbolic resource names instead.

Right now TextLayoutThirdBinding2.inflate passes the literal 2131494137 to inflater.inflate, and bind passes 2131299337 to ViewBindings.findChildViewById and also records it as the missing id. Nothing ties those numbers to a real resource. If the ID table shifts, the code still compiles but may inflate another layout or fail to find the TextView. I want to use R.layout.text_layout_third_binding2 and R.id.text_layout_third_binding2_text_view, with an import of com.cylara.belvolix.R. That way a renamed or missing resource fails at compile time. I am not adding local constants, because they would only move the stale numbers somewhere else.

The same fix applies to the First through Seventh Binding2 siblings, each with its own layout and text-view names. I still need to check that those layout files exist and declare those exact view ids. Otherwise the R references will not resolve. Behavior should stay the same: inflate with attach false then addView when attachToParent is set, the missingId exit when the TextView is absent, and the LinearLayout cast. A test should inflate each binding and check that its root is a LinearLayout with a non-null textView. It should also call bind on a view that lacks the id and check that the failure still happens.